The phone-binding screen sends its "send verification code" and "bind phone" requests through an HTTP client reached via opaque single-letter types and methods. Its callbacks take an untyped Object that has to be cast by hand to SendCodeBean. This is hard to read and easy to break. It also no longer matches the clearer HTTP client API that the other screens are being moved to. The screen should make the same two POST requests with the same parameters and the same success and error behaviour, using readable request building and typed responses.

Right now, tapping the send-code button with an 11-digit phone number posts mobile and type "3" to the code endpoint. Tapping the bind button with an 11-digit phone and a 4-character code posts mobile, code and userid. Both requests are built through a chain of methods all named a on types with unclear names such as com.d.a.b_2 and com.d.a.e.b_2. The error callback takes parameters of types c.e and c.ab, whose meaning is not obvious. Each onResponse receives an Object and casts it to SendCodeBean before calling handleResult. Nothing here is wrong in behaviour, but the code can't be read without guessing. The other screens are moving to OkHttpUtils with okhttp3's Call and Response, so this screen would otherwise be the odd one out.

I'll rewrite each chain using OkHttpUtils.post, tag(this) and params(...), ending in execute(...). I keep the outer cast to PostRequest, as some of the other migrated screens do, because params probably returns a more general request type than the one that exposes execute. I'll still need to check that against the library. I'll parameterise JsonResponseConverter as JsonResponseConverter<SendCodeBean>. Another screen already uses it generically with VideoComBean, so onResponse can take a SendCodeBean directly and the manual cast goes away. I could switch to JsonCallback the way the search screen does. I'm not doing that: this screen already relies on JsonResponseConverter with GsonJsonParser, and keeping it limits the change to the HTTP layer rather than also changing how JSON is parsed. The onError override becomes onError(Call, Response, Exception). It still calls super and still shows "发送失败".

Behaviour should stay the same in the edge cases. The length checks (11 for the phone, 4 for the code) are unchanged. countDownTimer.start() still runs on any parsed response before the success check, and the binding request still has no onError override of its own. Keeping tag(this) matters because cancelling by tag elsewhere probably depends on it. The new imports replace c.ab and c.e. I should confirm nothing else in the file still refers to those names.

A test should check three things. Sending a code posts mobile and type "3" and starts the countdown. A 200 result on the binding request stores the preferences and follows the success path. A failed send shows the "发送失败" toast. It should also check that onResponse receives a SendCodeBean with getSuccess() filled in, so that the generic type actually reaches the parser.